The home map screen has no test proving that a long press on the map looks up and shows the nearest place. That path can break without anyone noticing. I want the behaviour pinned down: holding a finger on the map should ask the backend what is here and show the result.

HomeMapTest already drives the home screen with a GPS fix through homeWithFix and checks later screens with see. Nothing in it covers the long press on the map fragment found by R.id.id_map_view. I'll simulate the gesture directly on that fragment's view at its centre. I dispatch an ACTION_DOWN, then advance the Robolectric main looper by one second so the long-press timeout passes, then dispatch an ACTION_UP at the same point. Calling performLongClick would skip the map's own gesture handling, so I'm not using it. The time on the up event has to match the one-second gap, or the gesture may read as a tap.

The test should check two things. The nearest place, "Trafalgar Square Car Park", appears on the home screen. The fake server also recorded a "discover/here" call. The place name is probably what the fake server returns for that call, and I still need to confirm that. While touching the home rules, the hours/minutes split in TimeFormatHelper also gets a fix and its own test.